When the app starts, DjApplication's injected fields (preferences, tracker, playlist cache, device session, version policy, push manager) are never filled in. The signed-in account's device session also ignores the app moving between foreground and background, and playlist edits queued offline in an earlier run are never sent again. Startup should get every field from the same singleton graph the rest of the app uses, so that sessions and offline edits behave correctly across runs.

DjApplication is annotated @HiltAndroidApp but extends Application directly. Nothing runs the field injection before onCreate, so every @Inject lateinit field stays unset. Hilt_DjApplication is the base that holds the SingletonComponent, wires the workers' providers and calls injectDjApplication before onCreate. I make the class extend it. The application scope is built with CoroutineScope2 and DefaultDispatcher2.default, and what CoroutineScope2 does is unclear. I switch to kotlinx's CoroutineScope and DefaultDispatcher2.INSTANCE. onCreate already launches asynchronousInit on that scope, but the function has no body here yet.

I split the work by where it has to run. The device session has to be a ProcessLifecycleOwner observer, so coming to the foreground restores the lease and going to the background releases it. addObserver must run on the main thread. Because of that, deferredInit wraps it in withContext(Dispatchers.Main) rather than calling it from the background scope. asynchronousInit stays off the main thread. If playlistCache reports a current user id, it reschedules the mutation queue so earlier offline edits reach the sync work. With no signed-in user it does nothing. The cache loads from disk itself when it is built, so no explicit load is needed. I still need to check where deferredInit gets invoked after the first frame.

A test should start the real application and check three things. The injected fields are the graph's own singletons. PlaylistSyncWorker's cache provider hands back the same cache. The process lifecycle ends up with three observers: push and version policy right away, and the device session once deferredInit has run.